The left-hand view of the horizontal hollow click-choice question repeatedly casts its info object to HoriHollowClickChoiceSubInfo before reading the options and positions, even though the field already holds that type. The casts make the option-building, the right-panel setup and the answer assembly hard to read, and they are inconsistent with other places in the same class that read the fields directly. Please tidy these reads so the code is easier to follow, while keeping every visible behaviour exactly the same: the empty-option message, the blank labels, the Next button rule and the assembled answers.

Right now the view reads option and position data through an explicit cast, such as ((HoriHollowClickChoiceSubInfo) mInfo).options, in four places. These are the null check that shows the "选项为空" toast, the loop that builds optionSb from dispStr and optionArray from fillStr, the call to mSubView.mRightView.setData that decides whether Next appears, and the loop that appends options[optionPosed].fillStr to answerStr. Elsewhere the same method already reads mInfo.positions with no cast, for example in the loop that builds mFillClickViewList. That tells me mInfo is probably already declared as HoriHollowClickChoiceSubInfo, so the casts do nothing. I will confirm the field declaration before relying on it.

The cause is only noise. A cast to the field's own type has no runtime effect and can never fail. All it does is hide the real conditions, such as mIsMultiple && positions.size() > 1, behind parentheses. The one alternative I can see is to pull the options array into a local variable once. But the null check has to run first, and the answer loop sits in a different callback further down. Dropping the cast and reading mInfo.options directly is the smallest change and matches how positions is already read. If the declaration turns out to be a supertype, then the casts carry meaning and I will stop.

Nothing about the logic changes. The null check on options still returns early after the toast. optionArray is still sized to options.length and filled from fillStr, while optionSb uses dispStr with the same padding. The Next flag still needs both multiple choice and more than one position. The answer loop still indexes options by each stored optionPosed, and the existing comment about those indices staying below options.length still holds. No other files should need edits, because the field's type is the same.

A test should pin down the behaviour that must not move. Null options show the toast and stop. The blanks receive fillStr values in option order. Next is offered only for multiple choice with more than one blank. The assembled answer string joins the chosen options' fillStr values in the order they were stored.